On the league schedule screen, tapping follow or unfollow on a match shows a loading indicator. If the request fails, the indicator never goes away and the screen looks stuck; it only clears when the server answers successfully. The other screens that toggle follows and update user info have the same problem. The indicator should close whenever the request ends, success or failure. This screen also has to keep compiling and behaving the same while the league and game models, the list adapters and the follow callback interface move to new names.

Today `followGame` sends a request through `BtwVolley` and leaves `onFinish` empty. The call to `getMaterialUIUtils().hideLoading()` sits at the top of `handleFollowResult`, so it runs only when a response comes back and gets handled. When the request errors, nothing hides the loading view that was probably shown before the request went out, and it stays up. The cause is simply where the hide call lives. Every exit path has to close the indicator, not only the success path.

I plan to move `hideLoading()` into `onFinish`, which probably runs once after either a response or an error. That is cleaner than also calling it from the error callback, because it puts the cleanup in one place and can't be skipped if another exit path is added later. Since the call moves rather than being duplicated, it still runs only once per request. `SailiFragment` and the `PersonageFragment` update handler get the same treatment, so all three screens behave alike. `handleFollowResult` keeps its logic. Status 1 marks the game followed and shows `follow_success`, status 2 unmarks it and shows `follow_cancel`, and then the games list is pushed back into the adapter so the row redraws.

Shared types are also being renamed across the project, and this fragment must follow them. `LeagueEntity` now exposes `logoUrl` rather than `image` and `leagueId` rather than `id`. The game's follow flag becomes `isFollow`. The game adapter's `setData`/`addData` become `replaceGames`/`addGames`, and the gallery adapter's `setData` becomes `setLeagues`. The callback `toggleAttention` becomes `onFollowRefreshed`. These are pure renames, so the header background URL, the league selection by `selectedLeagueId`, the page-0 replace versus later-page append logic, and the follow toggle should all behave exactly as before. I still need to check that the other implementers of the follow callback interface and any other users of these fields elsewhere are updated too.

For tests, the key case is a follow request that fails: the loading indicator must be hidden afterwards, and the game's follow flag must stay as it was. A successful follow and a successful unfollow should still flip `isFollow` to 1 or 0, show the matching toast, and hide the indicator exactly once. A quick check that page 0 replaces the list and later pages append, with `isDown` passed through, guards the adapter renames.